The chat detail list doesn't compile against the current text-style class: the wrapping call it uses to split chat lines and the chat-enabled notice to the panel width has a different name there now. Incoming messages and that notice must wrap to the panel again.

Both places in ChatDetailList that turn a string into display lines call TextRenderer.normal.getParts with the chat panel width minus both margins minus 8. The first is the non-empty message path, which is skipped for empty text so that nothing is added, nothing scrolls and the channel is not flagged. The second builds the Flags.chatEnabled.name + ": " + val notice. TextRenderer now exposes the wrapping operation as wrap, so getParts no longer resolves. The other callers are moving to the new names too: drawString becomes drawText, and handleCommand becomes handleAction.

I'm renaming only the calls. I'm keeping the same receiver, text and width expression, so the result still goes straight into buildDetails with computeOffset as before. I still need to check that wrap returns String[] and splits on width in the same way, and I should search the project for any remaining getParts callers. A test should check that a string wider than the panel produces several lines, each within the width, and that empty text still adds nothing.